The error/empty placeholder widget's setters are being renamed so every screen uses one vocabulary: text, image, single/left/right buttons, and a listener. The circle list adapter still calls the old names (setDesc, setIcon, setPrimaryButton, setSecondaryButton, setTertiaryButton, setClickListener). It should use the new names, keeping its empty-circle placeholder looking and behaving exactly as before.

Right now, when a circle has no posts, CircleListAdapter puts an ErrorView in a frame. The view is full width, and its height is the screen height minus top_bar_height. The adapter sets a welcome message and the error_no_circle drawable at 80dp. It shows one button labelled "说两句吧" and hides the other two. An OpenPostClickListener opens the new-post screen. ErrorView's method names are being brought into line across callers. UserCircleAdapter now calls setText, setImage, setLeftButton and setRightButton. RefreshableView and the new CommodityBrowseView attach their handlers through setListener. So this adapter has to follow, or it won't compile.

The mapping I'm assuming is: desc to text, icon to image, primary to single, secondary to left, tertiary to right, click listener to listener. I still need to check the new ErrorView to confirm that this pairing matches the old button slots, so the visible button doesn't swap places. No arguments, sizes or strings change. A test should check that the empty placeholder shows the message, the icon and one visible button, and that tapping it still opens the post screen.